In the registration screen, tapping the policy link in the regulations text or the data text, or the administrator link in the data text, should open the privacy policy screen and the system administrator screen. The code still references the old window classes, which now go by their newer names across the project. So this file falls out of step and will probably stop compiling.

Inside RegistrationWindow, the clickable spans built with ClickableLinkSpan.setClickableText call getMainActivity().showWindow with new PolicyWindow() for the policy word, in both regulationsTextView and dataTextView. They call it with new AdministratorWindow() for the administrator word. The project now has PrivacyPolicyWindow, which extends BaseLocationFragment, and HtmlTextCallback is typed against SystemAdministratorWindow. So the old class names here are stale, and this file has to follow the renamed screens.

The fix is only to point the three onSpanClicked handlers at the current classes. The span setup, the link color and the readAll link stay untouched. I am not adding any aliasing or wrapper classes. It still needs a check that both new windows work with no-arg construction and whatever showWindow expects, and whether any other callers still reference the old names. A test should confirm that each span opens the matching window, including the policy link in both text views.